The "next" handler on the additional-requirements plans screen, and the draft-restore code in app preferences, reach the floor summary screens' room lists under names that differ from caller to caller. Some are short, unclear names and some are long per-floor names, and the UI-thread hand-off goes through an unclear helper call. The callers need to agree with how the summary fragments and helpers are actually named, so the code builds and can be read. Behaviour must not change: each floor's summary list is still cleared and refilled, never duplicated, both when the user moves forward and when a draft is reopened.

When both the staircase and rent answers are selected, the "next" branch in PlansAdditionalFragment posts a runnable through `com.clevertap.android.sdk.x0.m`. It then clears six static summary lists: `groundSummaryRooms`, `floorOneSummaryRooms`, `floorTwoSummaryRooms`, `floorThreeSummaryRooms`, `floorFourSummaryRooms` and `PlansSummaryFloorFiveFragment.floorRooms`. After that it walks each floor's `roomRequirements`, builds the room list and the `DraftRoomCount` list, and adds the rooms back into the matching summary list. AppPreferences does the same clear-and-refill when a draft is restored, but it calls the lists `c` or `b`. So one static field has two spellings depending on who reads it, and at most one of them can match the real field.

What I want is one name per list, used by every caller. For the ground through fourth floor summary fragments that name is `roomList`. For the fifth floor, `floorRooms` is already what this fragment uses, so I leave it alone here and move AppPreferences from `b` to `floorRooms`. I am not going to add alias fields, or keep the old names beside the new ones. Two names for one static list invites a caller to clear one and fill the other, and that breaks the "no duplicate rooms" promise the comments make. The fifth floor keeps a different name from the rest. That is awkward, but renaming it as well would touch code I have not checked, so I am leaving it for now.

The UI-thread hand-off gets the same treatment. `x0.m` is unclear, and the upload success and failure runnables I am touching use the same call, so they should all move together to `com.clevertap.android.sdk.Utils.runOnUiThread`. I still need to confirm that this method exists with that signature in the SDK version we depend on. It should only post to the main thread, with no other side effect. The runnable passed here becomes `PlansLoaderRunnable(this)`. It is probably the same task as `PlansAdditionalAnalyticsTask` under the name it actually has, but I need to check that it still gets the fragment and does the same work, so the loader or analytics step is not silently dropped.

The ordering is what matters most here. The clears have to come before the refill loops, exactly as now, so pressing next more than once replaces the lists rather than growing them. Floors with no requirements should end up with empty summary lists, not stale ones from an earlier pass. In AppPreferences each clear stays right before its `addAll`, and floors with no draft data still receive the empty lists built just above. The floor tags passed to `DraftRoomCount` ("groundFloor", "firstFloor", "secondFloor", "thirdFloor", "fourthFloor") do not change.

Other callers of the summary lists probably exist, most likely the summary fragments themselves and their adapters. Each one has to be moved to the same names, or the build fails. The other files switching from the old Glide calls to `Glide.with(...).load(...).into(...)` are the same kind of cleanup, and any place that still uses the unclear calls needs a look.

A test should set room requirements on a couple of floors, run the next handler twice, and check that each summary list holds exactly one pass worth of rooms while untouched floors stay empty. A second test should restore a draft twice through AppPreferences and check the same thing, fifth floor included. It should also check that the posted runnable actually runs on the main looper.